Many activities and fragments still cast the result of every findViewById call explicitly, for example (RecyclerView) or (TextView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In InfoNewActivity.initView, recyInfo and textRefresh are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern repeats across AroundActivity, InfoCentrolActivity, NewHomeFragment, SettingActivity and others. Since API 26 and the matching support library, findViewById is generic and returns a T extends View. Assignment to a typed field or local lets the compiler infer the type, so the casts are dead weight. I drop each cast and leave the rest of initView untouched: layout manager setup, adapter wiring and setNestedScrollingEnabled(false) all stay as they are.

At runtime nothing changes. The cast still happens implicitly, and a mismatched view type still throws ClassCastException as before. The one thing I check is that each call has a typed target. A bare findViewById passed straight into a method expecting a specific subtype would need an explicit type argument. I also have to confirm that compileSdk and the support library are new enough for the generic signature. There is no behaviour to test; a successful compile across all touched files is the check.